The adapter screens misbehave in several ways. When a scan update rebinds the home list, a tap that lands before the next layout crashes the app instead of being ignored. Each new scan adds another listener on the scan results, and each connection can start another upload timer beside an earlier one. Registering an adapter stores its MAC address as its code instead of the adapter's own code. In My Adapters, the list should show a rename, and after a delete it should empty and show the empty view. The tests should lock in all of this.

Today the connect button's click handler in HomeAdapter reads list[adapterPosition] directly. After notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION, so indexing the list throws. Scan results arrive often, so a user tapping during a scan can hit this. The smallest correct fix is to skip the click when the position is NO_POSITION. I prefer that to caching a position at bind time, because a cached position could point at the wrong device once the list has changed. In the registration test I want to reproduce the exact sequence: rebind, tap the first row's button, idle for a while, then carry on connecting to the spare adapter. That proves the tap is dropped and nothing breaks.

In HomeViewModel, observerScanDevice runs on every scan start and adds one more autoDisposed subscription each time, so results are handled several times over. I keep the current order, subscribing before scanning so the first result is not missed, but I hold the Disposable and dispose the old one first. The upload timer has the same kind of problem. updateMeasureFrameToServer overwrites loopFameValueToServerDisposable without disposing it, so an older interval keeps uploading. onCleared also never stops the timer. Its ticks run off the main thread while handleFrameValue adds to the loop map, so I move the ticks onto the main thread. Taking all entries but the last is also wrong when the current loop has a copy under the next key. Filtering on keys below currentCountOfFrame - 1 keeps both.

The registration test should now expect the stored code to be the adapter's own code, "ZV334401", and not garage.mac. Probably this is the value read during the code exchange, and the code that supplies it still needs a look. The My Adapters test saves a device with that code and expects it in the second column.

For rename and delete, I also want the test to check the UI and not only the API. After the rename it should wait until the first row reads "Family car". The old row binding is stale by then, so the test binds the current first child before clicking delete. After the delete it should wait for zero children and assert that txtEmptyView is VISIBLE.